Our view binding classes, FormBinding among them, implement an unclearly named interface, setMaxEms, and expose their root view through a method called AudioAttributesCompatParcelizer. They should implement the standard AndroidX ViewBinding contract with getRoot(), so code and libraries that expect ViewBinding can use them and readers can follow them.

Today FormBinding implements setMaxEms and overrides AudioAttributesCompatParcelizer() to return its public rootView field. The behaviour is fine, but the names tell a reader nothing. Nothing that expects androidx.viewbinding.ViewBinding can accept these objects either. The interface has a single method returning the root View, which is exactly the ViewBinding shape. So I would rather switch every binding class to ViewBinding and rename the override to getRoot() than keep a local interface and only rename its method. The class Javadoc mentions AudioAttributesCompatParcelizer by name, so it has to say getRoot() instead.

This has to happen across all the binding and holder classes at once. That includes DualViewBinding, IconBinding, StatsBinding and the rest, and a few classes that used setMaxEms without importing it. Every call site that calls AudioAttributesCompatParcelizer() on these bindings needs a look. Once nothing implements or references setMaxEms, it can probably go. The project must have the viewbinding dependency on the classpath. A test should inflate or construct a FormBinding, check it is an instance of ViewBinding, and check that getRoot() returns the same object as rootView.